The SDK can hang silently. When an initialization response fails the outer check, the partner gets neither a success nor a failure callback. Opening the view before login, with no callback registered, starts the SDK view anyway. A reset also leaves the heartbeat timestamp behind. Each case should fail cleanly.

In the initialization response handler, an inner branch reports onInitializationFailed and calls FisdomSdkStart.killSdk() when the server reports an error. The outer condition has no else, though. When it is false, nothing happens: result stays set, the partner never hears back, and the SDK stays alive. I'll add an else that clears result, reports "Connection timed out" (matching how the catch block already treats parse errors), and kills the SDK. In the reset path, result, partnerCode and isLoggedIn are cleared but partnerLastBeatTimeStamp is not, so a stale heartbeat probably carries into the next session. Zeroing it fixes that.

openView folds the login check and the null check on fisdomCallbackInterface into one condition. With no callback set, an unlogged caller falls into the else and reaches startSdkView(). I'll split the conditions so that not being logged in always blocks startSdkView(), and the callback is used only when present. Tests should pin down three things: a not-logged-in openView with a null callback does not start the view, the unmatched response path fires onInitializationFailed, and reset zeroes the timestamp.